The live video screen has no shared helper for deciding preset availability. Presets belong only on the user's own devices, not on devices shared with them. Preset thumbnails taken from a fisheye camera keep the black border around the round image. They should show only the useful centre of the picture.

Today the preset check in LiveVideoActivity calls a module switch and DeviceUtils.isDeviceShare directly. The rule "presets only on owned devices" is not written down in one place, and the name reads as the opposite of what it guards. I'll put a small helper in CommonUtils that asks DeviceManager.isShareDevice and negates it, so the activity reads as intended. Other callers of the old check still need a look.

For the fisheye thumbnail, the round frame sits inside the bitmap. The largest square inside a circle of diameter d has side d/√2. So I take the smaller of width and height, divide by √2, and crop a centred square with Bitmap.createBitmap. This is a cheap crop with no new drawing.

Callers must pass a real frame. Captures can be null before video arrives, so that case needs checking where the helper is called. A tiny bitmap would give a zero side, and createBitmap would reject that.

A test should check that:
- the crop side equals the floor of min(w, h)/√2;
- the crop is centred for both landscape and portrait frames;
- the preset check is false exactly for shared devices.